The task callbacks in app.callbacks, such as TaskCompletionListener, are written against types and methods with unclear short names (p7.a_2, p7.h_2, p7.i_2, p7.j_2, p7.l_2, with methods like n(), k(), j(), b(), c()). Reading them means guessing what each call does, so it is hard to check that a result or failure is passed on correctly. We want these callbacks written against the public Play services Tasks API under its usual names, with the same behaviour, so that maintainers can read and review them without a lookup table.

Today TaskCompletionListener implements InterstitialAdManager.DismissListener plus p7.a_2 and p7.h_2. Its e(Object) casts target to the remote-config fetch response and returns p7.l_2.e(fetchResponse), which is a finished task holding that response. It ignores the incoming config. Its b(p7.i_2) casts target to p7.j_2 and copies the task's outcome across. If n() is true it calls c(k()). Otherwise it takes j(), passes it to requireNonNull and calls b(exception). From how they are used, these map to the Tasks API: n is isSuccessful, k is getResult, j is getException, c and b on the completion source are setResult and setException, and l_2.e is Tasks.forResult. By the same reasoning, a_2 is Continuation with then(Task), and h_2 is SuccessContinuation with then(result) returning a Task.

I am renaming to the library types rather than adding local wrappers. Wrappers would only add another layer to decode. Both interfaces now use a method named then, so the class has two overloads, then(Task) and then(Object). With raw types these still have distinct parameter types. A direct call with a Task argument resolves to then(Task), so the two must not be confused. Behaviour must stay exactly as it is. A failed task with no exception still throws NullPointerException, and then(Object) still returns the fetch response from target, not the config. The class comment now names TaskCompletionSource.

The same mapping has to be applied in NavigationHandler, FetchContinuation and TaskCallbackHandler so every callback agrees, along with any other implementers that probably still need a look. Tests should check three things. A successful task forwards its result. A failed task forwards its exception, and a failed task without one throws NullPointerException. Finally, then(Object) returns an already-completed task holding the target's fetch response.